The novel reading report helper still fetches its Context through ComicApplication.getInstance(), which ties this reporting utility to the app-level application class. The begin and end NovelReading events should get the application from the shared framework base instead, matching the other utilities being moved.

Both methods in NovelReportUril put chapter_id, trace_id and session_id into a Properties object. One then calls MtaProxy.trackBeginKVEvent and the other calls MtaProxy.trackEndKVEvent, both with the "NovelReading" event. Each call passes ComicApplication.getInstance() as the Context. The helper needs nothing from ComicApplication beyond an Application instance. Referencing it forces a dependency on the concrete app class. The same pattern shows up in MtaUtil, MtaReportUtil, SharedPreferencesManager, AppService, LifeCycleManager and several others, which are all switching to FrameworkApplication.getInstance() now.

Here I only swap the import and the two call sites to FrameworkApplication. The event name, the property keys and the null-to-empty handling for trace_id and session_id stay as they are. chapter_id in the begin method still gets no null guard. FrameworkApplication.getInstance() must return the live application before any report fires, so I still need to check where FrameworkApplication sets its instance. A test should check that the begin and end calls still reach MtaProxy with "NovelReading" and the same properties.